The class that holds expo-updates' asset entity, the one a downloaded asset's result wraps, has a name that says nothing about what it is. The test and the callers that use it are hard to read. It should be named for the asset entity it represents, and tests should still pass against it.

At present the class documented as "expo-updates' asset entity, as a downloaded asset's result holds it" is called SuspendReceiver. Because of that name, AssetDownloadResult's field and constructor, SuspendContinuation's receiver field, and the cast in SuspendOwner.perform all read as if they were about coroutines and not assets. The unclear name is the whole problem, so I am renaming the class to AssetEntity. Its behaviour stays as it is, and so do AssetDownloadResult's equality, hashing and toString, which already call the field assetEntity. I am not adding a wrapper or a typealias, because an alias would keep the misleading name alive.

Every reference has to move with the class. That covers the AssetDownloadResult field, constructor and toString local, the continuation field, the SuspendOwner cast, and the instantiations in both test classes. Other files that mention the old name probably still need a look. The test in updateKeysAndAssetResultEquality should keep pinning down the existing behaviour. Equal results come from the same entity and flag. The hash is the entity's hashCode times 31 plus 1231 for true. A result differs when the flag differs, and also when a distinct AssetEntity instance is used.